The word whisperer screen does not build. Its two view fields carry bare @BindView annotations with no view id, so they cannot be bound to the keyword list and the blurred background layer. The list's item animator also extends an unclear type, g_2, and overrides a method taking RecyclerView.d0_2. The screen should compile, bind both views, and keep updated rows on their existing view holders.

Right now recyclerWordListView and backgroundLayer are annotated with @BindView and no id. The annotation needs a value, so the fragment cannot compile. The generated WordWhispererFragment_ViewBinding already looks up R.id.keyword_whisperer_list and R.id.blurred_image_blue_layer, so I give each field its matching id. That keeps the fragment and its binding class in agreement, and it matters because the binding's comment says the same ids drive the blur behaviour. In setup, the anonymous animator subclasses g_2 and overrides canReuseUpdatedViewHolder(RecyclerView.d0_2). Neither name is clear, and they don't line up with the RecyclerView API used elsewhere in the file.

The override only makes sense on the stock animator, so I base it on DefaultItemAnimator with a RecyclerView.ViewHolder parameter and keep returning true. An updated row then keeps its holder instead of cross-fading. I don't switch to a third-party animator like the SlideInUpAnimator in SettingsFragment, because this list only needs the standard behaviour. The same missing-id problem shows up in other fragments and view holders, and they need the same repair. A test should check that both fields are non-null after binding, and that the list's animator returns true from canReuseUpdatedViewHolder.